The expandable text view misbehaves in a few ways. Text given in the layout XML is ignored, because the view starts out treating its content as empty. Changing the max line count, the expand/collapse labels or the text color after text is set can truncate the wrong content. A short line-break position can throw an index-out-of-range exception when the collapsed text is built. The view should respect its initial text, recompute from the full text after any setting change, and never crash on short content.

All three constructors set originalText to an empty string right after calling super. The super constructor has already applied any android:text from attributes, so that value is discarded. I can seed originalText from getText() instead. In the single-context constructor this is probably just empty, which matches today's behaviour.

The setters for the max line count, the expand texts and the text color only store the new value and call scheduleUpdate(). The collapse logic reads getLayout().getLineEnd(maxLines - 1) and takes that many characters of originalText, less the expand label's length and three. If the view is currently showing the collapsed string, the layout reflects that shorter text, so line ends measured against it no longer match originalText. setOriginalText has the same issue, because it never puts the new text into the view before measuring. Before each scheduleUpdate I can call super.setText(originalText, BufferType.NORMAL) so the next layout pass measures the full text. Calling super rather than this avoids any setText override in the class feeding back into the update. That still needs a look.

The substring end is end - expandText.length() - 3. With a short text or a long expand label this can go negative and throw, so I can clamp it with Math.max(0, ...). The collapsed text may then start empty and hold only the suffix, which beats a crash.

Tests should check three things. XML text survives inflation. Changing maxLines while collapsed truncates at the correct point in the full text. A two-line text shorter than the expand label plus three characters collapses without an exception.